The add-shop-goods contract has method names that misdescribe what they do. The name-focus handler only fetches a mnemonic code. The "enabled" calls toggle unit editing or load the unit dictionary. Readers misjudge these calls. Names should match actual behaviour, with no change in behaviour.

In AddShopGoodsContract, several methods are named for something other than what they do. checkDuplicateName never checks duplicates. The presenter calls queryUserText and passes the resulting string to view.setMnemonicCode, and the callback parameter is even called goodsDuplicate. setFieldsEnabled only calls unitAdapter.setEditable, so it does not touch the fields in general. setUnitsEnabled loads and caches the unit dictionary before showing it. The view callback onCheckNameResult takes a flag named duplicate, and I think it actually means the name is valid, though I need to confirm that against the implementers before I rename it.

I'll rename these to loadMnemonicCode, setUnitsEditable, loadUnitDicts and valid, rather than adding wrappers. Each is called from only a few places, and keeping the old names around would carry the confusion forward. Every call site has to follow: the activity's onCreate and its focus listener, plus the three loadUnitDicts calls inside the presenter. Any view implementing onCheckNameResult probably needs a look too. Nothing should change in behaviour, so it is enough that everything still compiles and the existing flows keep working.